When an open-screen ad view is torn down while its resource caching is still running, the background caching step dereferences the view through its weak reference without checking it. That can crash the app with a null pointer. Caching should quietly do nothing once the view is gone, the same way the completion callback already does.

In BCOpenView's caching task, cacheResource calls viewRef.get().context up to three times: for BCCacheManager in both the F_OPEN/IMG branch and the GIF branch, and for ImageLoader.cacheImage. viewRef is a weak reference, so the view can be collected between the task starting and these calls, or even between two of them. Each call then throws a NullPointerException on the background thread. An existing comment even notes that onCacheDone null-checks the view and this method does not. My plan is to call viewRef.get() once at the top, return null if it is null, and use that local for every context lookup. Holding the local for the rest of the method also stops the view from being collected halfway through.

I could null-check before each use, but that repeats the check and still leaves a gap between reads. The outdated comment should be reworded. A test should clear the reference before cacheResource runs and assert it returns without throwing and without touching the cache.